The clock-in screen's data layer calls the shared API service by method names that no longer match how that service is declared, so the module stops building and badge loading, location-based signing and code-based clock-in cannot reach the server. The clock-in model should call the current service methods again, with the same arguments and behaviour as before.

Right now the model's fetchInfo calls getClockInInfo, signAt calls clockInAt with the badge id and coordinates, and the third method calls clockIn(id) when the code is null or empty and clockInWithCode(id, code) otherwise. The service interface probably now names these endpoints differently. The like, dream list and mine models move to the new naming too, so I want this model to match. I map getClockInInfo to listBadges, clockInAt to signBadge, clockIn to recordStatisticKey, and clockInWithCode to recordStatisticEvent. The last two names are unclear for a clock-in. I still need to check their parameter types and return types against the callbacks, since each result goes into ApiCallback wrapping the existing SimpleCallback.

I keep renames only, not a wrapper or adapter layer. Every model already calls ApiClient.getInstance().getService() directly, so a wrapper would be at odds with the rest. The null-or-empty check on code stays as it is, and so does the argument order. A test should confirm that each model method reaches the intended endpoint. It should also cover a null code, an empty code and a non-empty code, to show the branch still picks the plain request or the one with the code.